Pull-to-refresh on the door authorization history screen misbehaves. Instead of reloading the list from the start, it fetches the next page after the last loaded item, and the refresh indicator never finishes. Refreshing should reload the first page cleanly and end the refresh animation.

The refresh listener's runnable calls getServerDatas(theLastOneIdPass), which is the load-more path. It continues from the last ID instead of starting over. It then calls refreshLayout.finishLoadMore(), which is the wrong completion call for a refresh gesture, so the refresh spinner probably stays visible. There is already a gainDatas method that checks connectivity, clears mDatasResources, resets theLastOneIdPass to an empty string and calls getServerDatas. Routing the refresh through it is better than duplicating the reset inline. I'll also switch the completion call to finishRefresh().

A second problem is that gainDatas clears mDatasResources without telling the adapter. Between the clear and the server response, the list view would be out of sync with its data, which risks stale rows or an inconsistency crash. So after clearing I'll call notifyDataSetChanged on doorAuthHistoryAdapter, guarded by a null check because gainDatas probably also runs before the adapter exists. Since gainDatas checks connectivity itself, the outer check in the runnable becomes redundant but harmless. A test should confirm that a refresh after paging shows only the first page and that the spinner stops.